For some requests the loading state is reversed: listeners see "loading" once the request has ended and "done" as it begins. Each request should report started and ended in the right order, without breaking the requests that already get it right.

In the callbacks class, several aliases feed the same two notify calls. onRequestStarted, onStart, disableView, disable and showLoading all go to notifyRetry, which listeners treat as "loading". onRequestFinished, onFinish, onStop, enableView and enable all go to notifyFinish. The inverted loading state comes from callers that send onFinish() as a request starts and onStart() once it has ended. I could rewrite each of those call sites. Instead I want the aliases to match what those callers actually send, so I swap the two: onFinish goes to notifyRetry and onStart goes to notifyFinish. A comment will record why.

The swap would break the use cases that call onStart in c() and onFinish in b(). Those are RefreshHistoryUseCase, LoadStoreItemsUseCase, SubmitSelectedItemsUseCase and LoadSalesReportUseCase. I move them to onRequestStarted and onRequestFinished, whose meaning does not change, so their order stays the same. I still need to search for any other caller that uses onStart or onFinish in the normal order, because it would flip after the swap. A test should pin down that c() triggers the retry slot and b() triggers finish for each request class, and that onFinish now reports "loading".